The search-gender factories for the use cases only expose a static method that builds a UpdateSearchGendersUseCase from a repository passed in by hand. The class claims to be a Ya.e_2 provider, yet nothing can obtain an instance from the graph. The factory should act as a real provider that resolves its own repository dependency on request, so the profile settings wiring can compose it like other bindings.

Right now UpdateSearchGendersUseCaseFactory implements Ya.e_2<UpdateSearchGendersUseCase> but only carries the static provideUpdateSearchGendersUseCase(SearchGendersRepository). It holds no state, so there is nothing behind get() that could pull a repository lazily. The sibling factories for the get use case, the repository, the data source, the API and the mappers have the same gap. I'm filling them in together so the graph is consistent.

I'll store a Ya.j_2<SearchGendersRepository> handed in through the constructor. get() will call the existing static method with searchGendersRepositoryProvider.get(), so every call resolves the repository again and builds a new use case. I'll add a static create(provider) alongside the constructor. I keep the static provide method as-is because callers may still use it directly, and routing get() through it keeps one construction path. Whoever assembles the graph probably needs a look so it calls create with the repository provider. A test should check that get() asks the provider each time and returns the use case built from that repository.